The user-preference reads now hand back nullable values, and the selected region reaching certificate callers can be null. The flow that `GetCertificatesUseCaseImpl` returns is declared `Flow<Int>`, and it should keep giving callers only real region ids, so they never receive an unset region.

Right now `getSelectedUserRegion()` in the certificates use case returns the repository's flow as it is. The other call sites of the same repository are being adjusted in a similar way: `MySubscriptionViewModel` and `UserDataViewModel` drop nulls, and `CommunityViewModel` maps a null flag to false. That strongly suggests the repository flows now emit nullable values. Passing such a flow through as `Flow<Int>` either fails to compile or pushes nulls onto callers that expect a real region.

I'll apply `filterNotNull()` instead of defaulting, because there is no sensible fallback region id. Defaulting to something like 0 would quietly send requests for a region that doesn't exist, whereas skipping nulls just waits until a region is set.

The edge case is a user who has never picked a region. That flow emits nothing until a value arrives, so any caller that takes the first value will suspend until then, and I should check whether that is acceptable there.

A test should feed the flow null, then a value such as 3, and assert that only 3 comes out. It should also show that later changes still pass through.